In DeleteWifiDialog, the confirm button's field is called reviseView. It looks copied from a rename dialog, even though this button deletes a Wi-Fi entry. The misleading name makes the click handling harder to read and maintain. The field name should say that the button deletes.

Right now DeleteWifiDialog keeps two TextViews, closeView and reviseView. Both are looked up with findViewById and get the dialog as their click listener. reviseView points at R.id.revise_remark_revise, and the "revise" wording probably comes from a dialog for editing a remark. In a dialog whose job is to delete a Wi-Fi entry, that name hides what the button does. I want to rename the field to deleteView and update its declaration, the findViewById assignment and the setOnClickListener call.

I am leaving the layout IDs revise_remark_close and revise_remark_revise alone. The layout file may well be shared with another dialog, and renaming IDs there would spread the change beyond this class. The onClick method probably compares the view it receives against this field. Before the change is done, I still need to check that method and any other place in the class that uses reviseView, and rename those too so it still compiles. Behaviour should stay the same, so the only check needed is that the build succeeds and the delete button still fires.